In the image viewer, tapping the download button for a picture the server cannot deliver leaves the "saving" wait dialog on screen with no end. No message appears, so the user never learns that the save failed and cannot easily get back to the app. A failed download should close the wait dialog and show a short failure notice ("图片下载失败！").

Today the save thread in CheckImageActivity fetches the image and posts a message to the handler when it succeeds. The handler writes the file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and probably dismisses mSaveDialog there. If the fetch throws, the catch block only calls printStackTrace. No message ever reaches the handler, so mSaveDialog stays open and the user gets no feedback. I will have the catch block send an empty message with a code the handler does not treat as success. The handler gets an else branch that dismisses mSaveDialog and calls comFunction.toastMsg with the failure text. This keeps all UI work on the handler's thread instead of touching views from the worker, and it reuses the existing message path rather than adding a second callback. I still need to check that code 1 does not collide with the value used for success.

In ShellJobsTest I will grant the storage permissions and open CheckImageActivity on a URL the test server does not serve (files/none.png) at position 0. Then I click rl_download and wait until ShadowToast reports the failure text. After that I assert that no dialog is left showing. Together these pin down the toast and the dismissal on the failure path.